After upgrading to okhttp 4 and turning the shared base view model's accessors (edit flag, plan item, plan sequence, screen state) and the response success flag into Kotlin properties, the tour-plan view models, including the direct-add flight screen, no longer compile. The old okhttp 3 calls (MediaType.parse, RequestBody.create) are now compile errors, and the old getter-style calls no longer match. The project needs to build again with no change in behaviour: the same change detection, city-id lookup and flight submission as today.

Today DirectAddAirViewModel calls isEdited(), getPlanItem() and getPlanSeq() on its base class, and isSuccess() on the addAir response. These all read like Java getters. The base class and the response type now probably expose them as Kotlin properties, so these calls no longer resolve. On top of that, okhttp 4 marks the okhttp 3 forms MediaType.parse and RequestBody.create with error-level deprecation, so the requestBody line fails to compile too. The sibling view models (DirectAddPoiViewModel, AddActivityViewModel, AddPoiViewModel) hit the same problems, including get_screenState(), and need the same treatment.

For the accessors I switch to property syntax: isEdited, planItem, planSeq.value ?: 0 and response?.isSuccess == true. The logic stays as it is. Edit mode still compares against the first section of a UserFlight. The city-id lookup still uses safe casts and falls back to empty strings. A null response or null planSeq behaves exactly as before. For okhttp I could move to the extension-function style of building bodies. Instead I keep the okhttp 3 call forms and add a file-level Suppress("DEPRECATION_ERROR") with a comment explaining why. That keeps the request body byte-for-byte the same and matches how the other view models are being handled, so the migration stays mechanical. Moving to the okhttp 4 API can be a separate cleanup.

The main risk is a subtle behaviour shift hidden in the renames, so tests should pin behaviour, not just compilation. On submit, a successful response posts SubmitDirectAir. A failed or null response posts SubmitFailed with the response's error. A null planSeq still sends 0. The edit-mode typing check should still ignore empty fields and dates.